When the map looks up reservable zones inside the visible box, it returns the same zones as the ordinary nearby search. The reservation flows therefore fill with every nearby zone, including ones that cannot be reserved. The reservation view should list only the zones in the box that can actually be reserved. Ordinary nearby parking results should stay as they are, and the reservation results should keep going to their own replaying flows.

In ZonesViewModel, the reservation lookup inside viewModelScope.launch calls getNearbyZonesUseCase(nelat, nelng, swlat, swlng). That is the same use case that onNearbyZonesEvent calls. The comment there says so directly: only the destination differs. The results go to the reservation flows, which replay, not to the non-replaying nearby flow. Nothing narrows the query to reservable zones, so the reservation list is just the general nearby list under another name. That is the cause.

I'll add a separate GetNearbyReservationZonesUseCase alongside GetNearbyZonesUseCase, built on the same repository, and inject it into ZonesViewModel next to the nearby one. I prefer this to filtering the nearby result in the view model. The existing pattern already has paired reservation use cases, such as GetAllReservationZoneCountryByIdUseCase and the favorite reservation zones one. Reservability should also be decided wherever the data comes from, not guessed from fields in the view model. The Resource.Success / error handling and the flows the results go to stay as they are. I'll only update the comment so it no longer claims both paths share a use case. The repository side probably needs a matching reservation query, and I still need to check what endpoint backs it.

The constructor gains a parameter, so the Hilt wiring has to follow. The ZonesViewModel_Factory needs an extra provider, with its doc going from ten to eleven providers. The component's case 11 also has to pass the new use case in the right position, after getNearbyZonesUseCase. A test should pin that the reservation lookup calls the new use case with the four bounds and the nearby one does not. It should also check that results reach the reservation flows and that onNearbyZonesEvent still uses the nearby use case.